On the SMS-code registration screen, tapping the submit button sends the verification code even if the user has not ticked the registration and privacy agreement. Submission should be refused until the agreement is accepted, with a clear prompt pointing the user to it. The screen's in-progress state is also not tracked while a verification-code request is outstanding, through either the Mob channel or our own service, so the screen cannot tell that a request is pending. That state should be set for the whole request and cleared whenever it finishes.

The tv_commit branch of the click handler starts with the country-code check and goes on to submit. It never looks at isagree, so a user who skipped the agreement checkbox can still complete sign-up. I want the agreement check first, before any input validation, because without consent nothing else matters. When isagree is false, I play the existing shake animation on layoutUseagreement if shake isn't null, show the centered toast "请先阅读并勾选注册及隐私协议", and return. Reusing the shake and toast keeps the prompt in line with how the screen already flags the agreement, so I don't need a dialog.

For the verification-code request, I'll use the isLoggingIn field to mark a request in flight. I still need to check where it is read, but it probably guards duplicate taps or back navigation. On the Mob path ("1"), I set it just before calling SMSSDK and clear it in eventHandler when the message arrives. The clear has to sit before the onResume check: results that come in while the screen is in the background are dropped, and if the flag were cleared inside that block it would stay stuck. On the service path, I set it only inside the non-empty encodedata branch, because an empty encoded payload makes no request and must not leave the flag raised. Both onSuccess and onFail clear it first, before the countdown or the error handling runs.

Tests should cover three things. First, submitting with the agreement unticked makes no request and shows the toast. Second, after a Mob result the flag is false whether or not the screen is resumed. Third, after a service success or failure the flag is false, and it is never set when encryption yields an empty string.